The parking history test presses the navigate, share, map and delete buttons on a saved row by their binding field names. That means it trusts the field names to point at the right images. For at least one screen in the project those names have turned out to be swapped, so a test can pass while it presses a different button than the one it claims to. The row's buttons should be found the way a user finds them, by their visible label, so the test proves each labelled action does what it says.

Right now ParkingScreensTest takes a row from shownRow(history) and clicks row.binding.ivNavigation, ivShare, ivMap and ivDelete directly. It then checks the navigation URL, the shared text, the editor that opens, and the delete dialog. The trouble is that a binding field only says which view id it holds, not what the user sees. The traffic screen's binding already shows the hazard: ivMic runs the typed search and ivCross starts speech, which is the opposite of what the names suggest. A test written against the field names would not notice if the parking row's fields were wired the same crooked way.

So I plan to look the buttons up by content description. The shared testing helpers gain labelled(root, label), which calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and insists on exactly one view whose contentDescription equals the label. Requiring exactly one matters. findViewsWithText matches case-insensitively on substrings, so the exact-equality filter stops "Map" from also picking up a longer label that contains it, and a missing or duplicated label fails loudly. For the row I search under row.itemView rather than the activity root, so labels repeated across rows can't clash. For the delete step I re-fetch the row after the save, as the current code already does.

The assertions stay the same. Navigate must still produce the driving URL, Share the latitude and longitude text, Map the editor for that row, and Delete the confirm dialog and an empty list. This probably relies on the row layout giving each image a contentDescription of "Navigate", "Share", "Map" and "Delete". That still needs a check, and if any label is missing, the layout has to be fixed as well.